On the professor's session roll screen, the student list never loads, and saving attendance sends a request that names only the students. Refreshing does nothing because no request is ever issued. Saving sends no user, role, course or session with the taps. So the server cannot tell whose roll it is or which session is being marked. The screen should fetch the roll for the selected session of the selected course. A save should carry the same identifying data, so professors can take attendance from the app.

Right now `getParameters` in the session-detail fragment returns a fresh empty HashMap. The save handler adds only "studentList" to it, and the comment there says exactly that. `executeTask(boolean)` has an empty body, so neither the initial load nor a forced refresh ever asks the server for the roll. The screen cannot show anything, and a save cannot be tied to a user, course or session.

I want `getParameters` to fill the map the way the sibling attendance fragments do in this same round of work. It should read "userId", "userNC" and "profile" (sent as "roleId") from the activity's SharedPreferences, keyed by package name in private mode. It should add "courseNC" and "courseData" from `courseSelected` and the session id from `sessionSelected` under `AttendanceConstants.SESSION_ID`, with "lang" fixed to "es". Building the map in one place means the fetch and the save agree on identity, and the save keeps appending "studentList" on top. The session list fragment already puts the course and session into the bundle, and its per-session key of the form key-sessionId probably keeps each roll's cached model apart. I still need to confirm that `onCreate` reads those into `courseSelected` and `sessionSelected`. `executeTask` then builds an `AttendanceTask` with the force-refresh flag, the key and this fragment, and runs `GET_ATT_PROFESSOR_SESSION_DETAIL_LIST` against "attenGetListDetailForProfessorClient".

Edge cases: missing preference entries become null values in the map, not absent keys. `getActivity()` must be non-null when this runs. `AttendanceTask` needs a setter for this fragment and must handle that action, which I should check. A test should pin down that the request carries the course and session fields and that a forced refresh passes its flag through. It should also check that the save's map holds the same identity fields plus "studentList".